On a tablet, the chart screen has no side menu. A user can see an instrument and change its aggregation. They cannot reach the chart settings from the chart, and they cannot pick a drawing tool such as a line, rectangle, polygon or Gann fan to put on the chart. The side menu should list the chart's usual entries. Only the settings entry should work for now, because the chart has one style and no templates yet. Under those entries it should list every drawing tool. Tapping a tool should let the user place it on the chart by touch.

Today onViewCreated in ChartFragment wires up the aggregation spinner, shows the instrument from ValueHolder or SelectedInstrument, and subscribes to watchlist presses. The layout has a container for a side menu, which I refer to by the id chartSideMenu. Nothing fills it. The entries already exist: ChartSideMenu.Companion.mainList gives a title, an icon and a menu id for each item. The drawing tool types are now an enum, EDrawing, with a title for each. ToolsRenderer has a start(type) that begins placing a new tool of that type. So the missing piece is filling the menu and connecting it to those pieces.

I'll write a small local builder that makes each row a plain TextView. The row gets its title, a start-side compound icon, padding derived from 4dp, and a click handler, and it adds itself to the LinearLayout. Plain TextViews keep the menu simple and easy to query from a test. A RecyclerView with an adapter would be heavier than a short fixed list needs. For each mainList entry I set the view id to entry.menuId. Only ChartSideMenu.CHART_SETTING is enabled, and its click resolves MainRouter from the activity's Koin scope and calls goToSettings(). The other entries share that click handler, but a disabled TextView does not deliver clicks, so they do nothing until styles and templates exist. The drawing rows follow, one per EDrawing value, with no icon. Each is tagged with its enum value so a test can find it. Each click calls chart.mainWindow.toolsRenderer.start(tool).

Edge cases mostly live in ToolsRenderer. Starting a second tool while the first has too few points drops the unfinished one. Starting a tool also clears any selection. Because the rows are added in onViewCreated, a recreated view gets a fresh menu. I should check that the layout's container starts empty, so entries are not duplicated. I also need the new imports, MainRouter to be registered in the activity scope, and string resources for every drawing title.

A test should use tablet qualifiers. It should sign in, open a symbol's chart, find a drawing row by its tag and click it. Then it should confirm that taps on the chart place points and that pixels in the drawing colour appear. It should also check that selecting a tool shows its menu, that dragging the handle moves the tool, and that the remove block deletes it. Separately, it should check that only the settings entry is enabled.